The word search screen needs one clear search path. Typing a keyword should list every word in the open word book that begins with it, whatever the letter case, in book order, and should reset the result list's load-more state. The searcher, the shared thread pool and one refresh-layout call currently have unclear or clashing names. They should be clear enough that the next person can follow the flow.

Right now `WordSearchViewModel.startSearch` builds a `Logger2` from the `search` package and calls `start(word)`, passing the executor taken from `concurrent.AppExecutors.getExecutor()` and itself as the `SearchResultCallback`. A `Logger2` also exists in `app.log` as a real logger, so a searcher under that name reads like logging. Another class imports its pool from `executors.AppExecutors`, so the shared pool is spread across two packages. In `doSearchAction`, the call `smartRefreshLayout.G(true)` has a name that is unclear. It sits between enabling load-more and clearing no-more-data, so it probably switches on auto load-more, but I want to confirm that before I replace it with the named call.

I'll keep a single `AppExecutors` backed by a cached pool, have every caller use it, and replace `Logger2` with a `WordSearcher` that keeps the same constructor and `start` shape. That way `startSearch` only changes names, and it still returns true unconditionally. The searcher scans `getAllWords()` on the executor. It skips entries with a null word and lowercases with `Locale.ROOT`, so the match does not depend on the device locale. I'm doing this rather than keeping `search.Logger2` and only renaming the import, because the clashing name is the confusion. The other importer of the old executor package needs its import changed too. A test should pin down three things: a mixed-case prefix returns only the words that start with it, in book order; a null word is skipped; and the callback receives the original word.